The helper that reads asset files and supplies the values every Cipher is created from sits in an unclearly named package, with a one-letter class and one-letter methods. Every caller, tests included, is hard to read. It needs clear, descriptive names alongside the rest of the UI code, and its behaviour must stay the same.

Today every place that builds a Cipher calls d.b.b.c.a.t() and d.b.b.c.a.u() by their fully qualified names. That covers the activities, the remove listener, the repertory save and load helpers, and the analyzer and repertory tests. The asset loaders in RepSearchTask and SearchRepLoadTask call d.b.b.c.a.k(). Nothing in those names says what they return. I could leave the class and add a readable wrapper, but then both names would exist side by side. I'd rather move it into app.remedy.ui as AppData and rename the methods to readAsset, cipherSecret and cipherSalt.

The one thing that must not change is the strings these methods return. Data already saved in the "data" preferences has to keep decrypting. Callers outside app.remedy.ui need an import, while classes inside the package probably don't. Any references I've missed still need a look, though the compiler will catch them. In this test I keep the existing check that "patientRemedies" decrypts to "Nux-v#Ars#", now built from the renamed accessors. RepertoryTest's round-trip check pins the same contract.